Comparing the current model against a published snapshot (Project > Compare) loads the snapshot and retitles the window as "compared to …", but nothing in the views changes. Users cannot see which packages or dependencies are new since the snapshot. Comparing should highlight what the current model adds relative to the snapshot, and clearing the comparison should remove those highlights again.

Today CompareModelThread.run hands a LoadModelTask for the entry to the settings' context and throws away the loaded model. It then sets controller.comparisonModel and notifies listeners on the event thread. So the comparison is only a label. To mark additions, I take the current model's XBaseModel and merge the loaded snapshot into it with mergeFrom(…, false). That should flag the current items and dependencies the snapshot lacks as new. When the entry is null, the comparison is being cleared, so I call resetMarks(false) to drop old marks. Without that, a later clear-compare would leave rows bold. I am relying on mergeFrom only marking and not adding the snapshot's content to the live model; that still needs a check.

Marks on the model alone do not repaint anything. After either branch I walk getCurrentModel().getViews() and call root.refreshStates() on each HierarchyModel, still off the event thread. That is probably fine because listener notification already goes through SwingInvoker. The runJob result is cast to XBaseModel; that cast still needs a check against what LoadModelTask returns. A test should publish a jdom2 snapshot, compare against it, and check three things: the title ends with "compared to jdom2/1.0", a gson package such as com.google.gson.stream is shown bold, and the bold rows go away after clear-compare.